The shared string helpers CharCodec, CodePointCursor and KeyTable exist as separate copies under several ad-hoc packages, such as decoder, codec, strings, stringcodec and textcodec. This file should use the single shared app.strings package like the rest of the app. One canonical home avoids drift and duplicate classes.

This file pulls CharCodec, CodePointCursor and KeyTable from the decoder package, next to a set of decoder-only classes: the KeySeed variants such as KeySeedAlpha and KeySeedTheta, and the StringCipher variants. Other files across the app use their own copies of the same three helpers from codec, strings, stringcodec or textcodec. Those copies are being brought together in app.strings, so the imports here have to move with them or this file will keep pointing at a package copy that is going away.

I am only retargeting the three shared helpers. The KeySeed and StringCipher imports stay in decoder, because it is unclear whether they belong in the shared package. That is the same split other files make when they keep things like strings.StringDecrypter or stringcodec.SecondaryKeySeed. The new app.strings classes need to match the old decoder ones in signature and behavior, which I still need to check. A test should confirm that this file compiles and that its decoded values come out the same as before.